Dates that arrive as six bare digits in MMDDYY form, such as "010524", are not read as dates today, because only slash- or dash-separated forms are understood. They should be read the same way as MM/DD/YY. Separately, the no-argument current-time call should give "HHMM" rather than "HHMMSS", since callers want hour and minute only.

The parser trims the text and keeps what comes before the first space or 'T'. It then splits on '/' or '-' and gives up unless there are exactly three parts. A run of six digits is a single part, so it never gets as far as the month, day and year checks. The simplest fix is to spot text that is exactly six digits and rewrite it as MM/DD/YY before the split. Everything after that stays shared: two-digit years up to the current one count as this century, and a date that isn't real still gives an invalid DATE. Only exactly six digits qualify. I am not taking on eight-digit or other lengths.

The no-argument GetCurrentTime() passes true for the second flag, which probably means seconds. Passing false gives "HHMM", and the javadoc needs to say so. Callers of that overload still need a look in case any rely on six characters. Tests should cover "010524", "010524 13:00", and an unreal six-digit date like "133124".